The bookstore fragment does not build. Its load-time reporting refers to a "reported already" state that doesn't exist. Its start-up path expects a step that fills the continue-reading card with the latest local book, and the tab load calls the view model under a name it doesn't have. It needs to build and behave as its comments describe.

reportLoadPerformance already checks isPerformanceReported() and, per its comment, reports only the first call, whether it succeeds or fails, then just logs. Nothing in the fragment holds that state, though. I'll back it with a private boolean that starts false and add a plain getter and setter, which keeps the existing call sites unchanged. The flag lives on the fragment instance, so it is once per fragment and not once per app run. A recreated fragment reports again, which matches the intent. The start path probably calls loadLocalBooks(). I'll make it delegate to updateFirstBook() rather than duplicate that logic.

loadTabContent calls viewModel.loadHomePage(tabIndex). The view model's method is probably getHomePage, so I'll point the call there. Its signature still needs a look. A test should check that the first reportLoadPerformance call reports and later ones only log, and that loadTabContent triggers the home-page load for the current tabIndex.